This effect, like other classes across the app, calls its null checks and its uninitialized-property error through a local `Checks` helper instead of the Kotlin standard runtime. That leaves two parallel check paths, with method names such as `throwUninitialized` and `checkParameterIsNotNull` that differ from the standard ones. I want these call sites to use Kotlin's `Intrinsics`, so failures are raised and reported the same way as in any Kotlin code.

Right now `DatabaseListenerEffect` checks `dialogCallbackArg` for kind 0. For any other kind it also checks `changeListener`, and when `AppDatabaseHolder.database` is unset it calls `Checks.throwUninitialized("database")` before `throw null`. The effect itself is fine. The issue is that it depends on the `Checks` shim, which copies `kotlin.jvm.internal.Intrinsics` under different names. I'll import `Intrinsics` and map each call to its standard counterpart: `checkNotNullParameter` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings and the trailing `throw null` stay as they are, so control flow doesn't change.

I'm doing this swap project-wide rather than patching `Checks` to delegate, so the shim can eventually go away. Other files need the same treatment. `ActionDispatcher` uses `areEqual`. `MarkdownNodeVisitor` uses `checkNotNullParam` and `checkNotNullExpressionValue`. `RequestFactory` uses `checkParameterIsNotNull`, which should map to `checkNotNullParameter`. Afterwards I still need to search for any remaining `Checks.` uses before removing the shim. A test should confirm that a null argument still throws, and that running the non-zero kind without an opened database raises an uninitialized-property exception that names "database".